The `For` loop constructor, and the `Visit` helper that shares its logic, hold the operand after the loop head in a variable called `tmp`. The same vague name is also the parameter of the two helpers that build the loop body and the trailing statement. A reader has to trace each use to learn what the value is. I want these names to say what the value is, the element right after the head, with no change in behaviour. That makes the body-versus-rest-of-statement logic easier to follow and to maintain.

In `analyze`, when the statement has more than two elements, the code takes operand 1 into `tmp`; otherwise it sets `tmp` to null. The same value is then passed to `createBody` and `handleNextStatement`. If it is a `Block`, that block is the body and the tail from index 2 is the next statement. If it is not, the body is the tail from index 1 and there is no next statement. `Visit.analyze` repeats this pattern but always reads operand 1. The only problem is that `tmp` says nothing about this role, so the first line is hard to connect to the branches further down.

I'll rename it to `afterHead` everywhere. That covers the local in `For.analyze`, the parameter of both static helpers, and the local in `Visit`. Keeping one name across the caller and the helpers shows that they all talk about the same value. I considered folding the `Block` check into the call sites, or returning both parts from one helper. Both would change structure for little gain, and the two-helper split is already what `Visit` calls. So this is a plain rename. The javadoc on `createBody` already describes "the block after the head", which now matches the name.

Nothing in the logic changes. The length guard, the null case, the `Block` test and the tail indices all stay as they are. Because the helpers are package-level statics, I need to check for other callers; the ones I know of are `For` and `Visit`. Existing tests of `for` loops with a block body, without one, and with a statement after the block should all pass unchanged.